Several names in the Netty client code say something other than what they hold or do. The pool's flag is called "forbid force connect" but stores whether force-connect is enabled. A sender helper and a builder parameter are also oddly named. Names should match meaning so readers aren't misled.

In DMNettyChannelPool the field forbidForceConnect is set straight from nGlobalConfig.isForceConnet(). Its value is true when forcing is enabled, yet the name reads as the opposite. Anyone reading a branch on it later would probably invert the logic. Renaming it to forceConnect fixes the meaning without changing behaviour. The other option, negating the config value to fit the old name, would flip semantics and risk breaking whatever reads the field. The config getter keeps its unclear spelling, isForceConnet, because renaming it would reach past this rename. I will still check every use of the field in this class so none keep the old name.

The same cleanup applies elsewhere. NettyClientSender's private tailSendRequest becomes trySendRequest, with its call in sendRequest updated. NettyResponseBuilder.addContent takes a String but calls the parameter byteBuf, so it becomes contents. None of this changes behaviour, so compiling cleanly and passing the existing tests is enough.